The comment at the top of CommonNode.getDropType describes the order in which drop flavors are tested, but it leaves out animation drops. Anyone reading it gets a wrong picture of which flavor wins when a transferable offers several. The comment should state the real precedence.

The comment in getDropType says only one flavor is handled and that they are tested in this order: existing object, variable, new object, then files. The flags computed right after it cover existing object, files and variable. Further down, the method probably also checks for an animation flavor, and tests it before the others. That makes the comment incomplete in a way that matters: someone changing drop behaviour, or working out why an animation drop doesn't become an object move, would trust the wrong precedence. I still need to confirm in the method body that animation really is checked first, so the comment matches the code.

No behaviour change is needed and no other file needs touching. I'll rewrite the comment so animation comes first, ahead of existing object, variable, new object and files. I'll keep the note that an object flavor beats a file flavor offered by the same transferable, because that still holds. Since this is comment-only, there is no new test to write. An existing test of drop precedence, if one exists, already covers what the comment describes.